The listener that fires when the list is pulled down to reveal finished items is named and documented as if it fired when finished items are hidden. This misleads anyone reading the page-state code. The name and documentation should match the pull-down-to-show behaviour.

DateStateFinishListener implements FinishItemHideListener and overrides onFinishItemHide. The body says otherwise. It prints " showFinishItem () ", sets page.isShowHead to true, and then relies on hideFinishItem, with ready cleared first, to display the finished row. So the callback is really the "show on pull-down" event, and the class comment "隐藏完成项时的监听" (listener for hiding finished items) contradicts it. I'll add an interface, OnShowFinishItemListener, whose method is onShowFinishItem. I'll switch this class to it, rename the override, and update the comment to say it listens for pull-down showing of finished items. The body stays as it is, so behaviour does not change.

ListStateFinishListener implements the same interface, so it needs the same rename. Every place that stores or calls the old listener type probably needs updating too. The old interface can probably be removed once nothing references it, but I should grep for it first. A test should check that triggering the pull-down callback on the date page sets isShowHead and shows the finished row, just as the old callback did.